The divider decoration's drawing loop names each list row `childAt`. That reads like the method call rather than the view it holds. The loop should use a plain, descriptive name for the row, with its behaviour left exactly as it is. Small naming cleanups like this are also happening across the app.

Inside the loop over `recyclerView.getChildCount()`, each row is fetched with `getChildAt(i)` and stored as `childAt`. The code reads its bottom edge and its `RecyclerView.LayoutParams` bottom margin, then sets the divider's bounds from that offset down by the intrinsic height and draws it. The name echoes the getter instead of saying what the value is, so the margin arithmetic is harder to follow than it needs to be. I'll rename the local to `child`, which is the usual word for a RecyclerView row.

The rename touches only that local and its two uses. The loop bounds, the cast, the left and right padding, and the drawing all stay untouched, and the comment's worked example (bottom 200, margin 8, height 2 giving 208 to 210) still holds. Rendering doesn't change, so a check that the divider bounds still match that example is enough. The same kind of renames in the adapter listener, the settings store and the permission dialog helper are independent and need no follow-up here.